Dialog handling in the file finder, and in several other UI classes, relies on bare numbers for dialog results and button sets (1 for OK, 2 for cancel, and so on). Someone reading it has to know what each number means. The code should state its intent through the named dialog constants, and its behaviour must stay the same.

In FileFinder, the Controller's ok() closes the BOptionDialog with the literal 1. Its Javadoc and the comment in the select method describe results as "1" and "2". The check itself already compares against BDialog.CANCEL, so the file mixes raw numbers and named constants. That mix is the problem: a reader has to trust that 1 equals BDialog.OK and 2 equals BDialog.CANCEL. The other call sites show the same mapping in their own comments (1 is ok, 2 is cancel, 3 is OK_CANCEL, 12 is YES_NO, 8 is NO).

I will pass BDialog.OK to close() and rewrite both comments in terms of OK and CANCEL. I won't leave the number and add a comment, because the constant is both the documentation and the value. The logic stays as it is. Any result other than CANCEL still falls through to read the selection. This is the behaviour the Javadoc already describes, and I am keeping it rather than tightening it to an OK-only check. A test should check that pressing Enter closes the dialog with BDialog.OK and returns the selected ord, and that cancelling returns null.